WebPresenterApplication's startup code has dead leftovers. It builds a StringBuilder whose result is never used, computes a local path string for a site that nothing reads, and casts null to Activity when calling ConnectionHelper.init. This noise makes onCreate harder to read and maintain. Clean it up so that startup does exactly what it does today, without the clutter.

Right now onCreate in WebPresenterApplication does several things that have no effect. It builds a StringBuilder for a "Default Language" message and throws it away. Near the end of the method it builds site4, a "file://" path under getFilesDir() for wp_casino.ts.html, and never uses it. It also calls ConnectionHelper.init with a null cast to Activity. The other startup calls keep their order: VpnLocalizer.setLanguage, the System.out redirect and the replacementUrls entries. The same kind of cleanup is needed in the handlers, runnables and listeners nearby, which also hold unused locals and StringBuilder chains. There I will inline values and use plain string concatenation.

I will delete the unused StringBuilder and site4 outright. Neither has a side effect beyond the calls inside it. Locale.getDefault and getFilesDir are lookups whose results are discarded, so removing them is probably harmless. Removing the Activity import is the part that needs a look. The cast to Activity may exist to pick one ConnectionHelper.init overload over another. Passing a bare null only compiles, and only keeps the same target, if the Activity overload of init is the most specific one that takes a reference. I need to check that before dropping the cast. A test should confirm that onCreate still registers both navdrawer replacement URLs and sets the language as before.